When a submission in the simple-answer question screen comes back without a paper, the app still tries to open the next page, which has nothing to show. With no paper, it should just close the screen without opening anything.

Right now the submission callback clears `autoLoad` and then checks `it?.status == 2`, the timed-game case (source 9 before `gameEndTime`) and source 4. If `it` is null, the safe call makes the status check false. Unless one of the source checks happens to hold, execution falls into the else branch, which forwards the paper's status to the next page. That page probably either gets no usable status or opens empty. The comment already says every branch closes the screen afterwards. So the simplest fix is to treat a missing paper like the other cases that need no navigation.

I'm adding `it == null` as the first condition. Once that check has run, the later `it.status` access no longer needs the safe call. I'm updating the comment to list the new case. A test should cover three things: a null result opens nothing and still closes the screen; status 2 behaves as before; and a non-null paper with another status still navigates.